The zmanim row menu handler and the popup setup match menu items by raw numeric IDs. These numbers silently break whenever resources are regenerated and say nothing about which action is meant. The menu actions (select, hide, show, move up, move down) should be matched reliably and readably.

The click handler switches on itemId using five literal integers. Each maps to an action: select mode through ZmanimRowView.setSelectMode, or owner.panel.setRowMode with 1 through 4. The popup setup also hides either the show or the hide item by a literal, depending on owner.shown. These literals only work while the generated resource IDs keep their current values. Any added or reordered resource can shift them, and then the wrong action fires or findItem returns null. I'll use the symbolic R.id names: zmanim_select, zmanim_hide, zmanim_move_down, zmanim_move_up, zmanim_show. I'm not adding a lookup table or a new constant class, because R already is that.

Each case keeps its current behaviour and setRowMode argument. One thing needs checking: in a library module R.id values are not final, so a switch on them won't compile there. It is probably an app module, but I'll confirm, and I'll also confirm that the menu XML really declares these IDs. A test should open the popup for shown and for hidden rows, check that the opposite item is hidden, and check that each item triggers the expected row mode.